The query subclasses take constructor arguments named typeId and typeName, but those values are not a type id or a type name. HighQuery's getSQLite also builds its SQL into a throwaway local. Readers get misled. Names should say what the values are, and behaviour must not change.

In HighQuery, the constructor passes its second and third arguments straight to BaseQuery. getSQLite then formats the SQL with the inherited someId and cacheId fields and userInfo.userId, and never touches anything called a type. So the names typeId and typeName describe nothing the class does with them. I am renaming the parameters to someId and recordId. That is probably what BaseQuery actually treats them as, but I should confirm against its constructor. I am keeping the super call unchanged. I am also returning the String.format result directly instead of going through the sql local, which adds nothing.

The same rename goes into the other subclasses that only forward these values, such as FavoritesQuery, FreeCombination and PriorityQuery. DailyExercises keeps typeId, because it really compares it to "1" to pick an endpoint. None of this touches behaviour: the SQL text and the order of the format arguments (cacheId, userId, userId, someId) stay exactly as they are. A test should check that the query string getSQLite builds for a given user, someId and cacheId is unchanged.